The gradient and mesh test class carries its own private copies of helpers that other palette tests also need: walking the slot tree with blocks, finding an action by kind, opening a panel, opening a small drawing, building a density composer, proxy draw scopes, the last composition's slots, key presses and others. Some are duplicated under different names in the same class (showPanel and openPanel). Copies like these drift apart and make each test class longer than its tests. I want this class to use the shared test support instead, with every test behaving exactly as before.

This class holds a pile of private static helpers that are not about gradients at all. There is `density()`, which only returns `DENSITY`; `texts`, which gathers the slots of groups keyed 1809465675 plus the text of any `FitTextLayout`; `press`, which dispatches a key down and up and idles the main looper; `slotsWithBlocks` and `windowSlotsWithBlocks`; `action`, which returns the `f42` of a given kind; two identical panel openers, `showPanel` and `openPanel`; `panelSlots`, which only forwards to `WindowSlots.dialogSlots`; `ofKind`; `find` and `first`, which also look inside `wn0` blocks; `composer(context)`; `openSmallDrawing`; `shown()`; and two `Proxy`-based draw scopes.

The other palette tests, the stroke palette test for one, keep parallel copies of the same helpers. So the slot-walking helpers should move into `WindowSlots`, and the window-level ones should move into the `DrawingWindow` base class. Each test then reads only the gradient and mesh behaviour it checks. I could leave thin private wrappers that delegate, the way `panelSlots` already did. That would just keep the indirection this cleanup is meant to remove, so I call the shared names directly: `dialogSlots`, `lastSlots`, `findWithBlocks`, `textsAndFittedLabels`, `action`, `ofKind` and `slotsWithBlocks` as static imports from `WindowSlots`. `openPanel`, `densityComposer`, `openUnchecked`, `sizeRecordingScope` and probably `memberRecordingScope` and `press` I use as inherited members.

Each replacement has to match its old helper exactly. `findWithBlocks` must still look inside `wn0` blocks and return the first hit or null, as `first` did, because the `PresetSaveTask` sits in a block. `textsAndFittedLabels` must keep the key 1809465675 check and also pick up fitted label text. Otherwise the type-name test could pass or fail for the wrong reason. `lastSlots` must read the composer of the last `ComposeHost` root, as `shown()` did, since the mesh opacity slider's `ValueSyncHandler` is found there. `action` must search the window's roots with blocks included.

Some details need checking rather than assuming. `densityComposer` has to start providers with both `bo.b` for the context and `CompositionLocals.LocalDensity` with `DENSITY`. `openSmallDrawing` also cleared `DocumentValidator.handler` after opening, so I need to confirm `openUnchecked` does the same. I also need `SMALL_DRAWING` to hold the same 40 × 30 drawing with a 4 × 3 rect; otherwise the preset menu test could see a validation pass it never saw before. Where `showPanel` was called, I call `openPanel` and ignore the returned activity. The two behave the same: both open the panel only if it is not already open, then idle the looper.

With these gone, the `java.lang.reflect.Proxy` import is no longer used here and goes, since the proxy scopes now live in the base class. The gradient-panel composition test keeps using `lq0.h` with `DENSITY` directly. Other classes, such as the stroke palette test, drop their own copies in the same way. The base class takes on the `unit` field and a list of intent-opened windows that it closes after each test, so the clean-up for those moves too.

No new test is needed, because this changes no behaviour. The existing tests are the check, and each one should pass unchanged. The ones to watch are the type-button names, the decimal comma in the stop fields, the stop swatch drawing its checkerboard and colour, the Save preset button's plus with sizes 5.5 and 1.3, dismissal after a preset save, the preset menu's Select All and Deselect, and the mesh opacity slider commit.